GiftShopApi declares its calls with an unclear type, dSN1_2, imported from OyrnTI4D1, and uses ApiResponse from a `response` package, while the other API interfaces are moving to standard RxJava and `net` types. Callers of getGifts, getMyGifts and getGiftShopInfos need return types they can recognise and compose with RxJava, consistent with the rest of the API layer.

Right now each of the three GiftShopApi methods returns dSN1_2 wrapping ApiResponse of a list of Gift, MyGift or GiftShopInfo. I can't tell from the name what dSN1_2 is. SettingApi, UserApi and UserApi2 are being switched to io.reactivex.Observable, and SettingApi's ApiResponse import is moving from `response` to `net`. This interface has to follow, or it would be the only one still using the old type and the old package. Since every sibling call that returns ApiResponse emits one response per request through Observable, I'll use Observable here as well rather than Single. Single is kept only for UserApi2's raw fetchUrl stream.

The change is limited to the return types and the two imports. Endpoints, form field names and the @FormUrlEncoded/@POST annotations stay as they are. Call sites that subscribe to these methods probably need their types checked. The Retrofit builder also still needs a look to confirm an RxJava2 call adapter is registered. A test should pin that each method produces an Observable that emits the parsed ApiResponse for its endpoint, with is_all, streams_id, userid, scene and fromid sent as form fields.